The popup classes size their windows with bare -1 and -2 in setWidth and setHeight. A reader has to know, or rely on a nearby comment, that these mean match-parent and wrap-content. I want the sizing to read clearly in SortPopup and the other popups, with no change in behavior.

SortPopup's constructor calls setWidth(-1) and setHeight(-1). Those values are the framework's MATCH_PARENT, so the popup covers its parent and its root view sees every touch. The literal says none of that. Some sibling popups add comments to explain it, which shows the numbers alone are not enough. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the constants PopupWindow's sizing is defined against. I will not add local constants or a helper, because a shared framework name is clearer than another indirection. This means importing android.view.ViewGroup where it is missing.

The values are the same, so runtime behavior should not change. I still have to map each literal carefully: -2 becomes WRAP_CONTENT, as in the popups that use it for height, and the -1 calls become MATCH_PARENT. Comments that only existed to explain the numbers can go or be shortened. The same sweep applies across the other popup classes. A test, if one is added, only needs to confirm that the popup's width and height still equal match-parent after construction.